When a note's attachment has no local copy, tapping it in the observation note detail screen does nothing while online. It only shows a connection-lost message when offline. The file should download when the device is online, with a message if the download fails, so users can open note attachments.

Right now, when the attachment path is empty or its file is missing, the fragment reads attachmentUrl and uses it as the fileName as well. It only handles the negative case: offline or missing values show network_connection_lost, and otherwise nothing happens. The comment there says the note attachment download (S13, ObservationNoteAttachmentDownloadWorker) isn't available yet. Now the sync manager can download a note's attachment and report WorkInfo states, and the view model has a suspend downloadAttachment(noteDetail, onFailed) that looks up the stored note and calls onFailed on FAILED. So I'll flip the condition. When connected with both values present, I start the download and show could_not_download_file on failure. Otherwise I keep the existing lost-connection snackbar.

Edge cases: the view model returns quietly if the note isn't stored, so no message appears then. On success nothing opens automatically; a second tap opens the downloaded copy. Since downloadAttachment is suspend, I need to check that this call site runs inside a coroutine. Tests should pin down three things: the failure snackbar on FAILED, no download when offline, and the lost-connection message when offline.